When an application definition is saved, its XML is written to disk using whatever encoding the platform defaults to. Non-ASCII text such as accented names or vendors can come back garbled when the file is read again. Saved applications should keep every character exactly, whatever the machine's default charset.

Both places in KonyApplicationRegistry that persist an application call getAppXML and then pass appXML.getBytes() to fileManager.storeApplication. The no-argument getBytes uses the JVM default charset. If that is not UTF-8, characters outside its range are lost or mangled on write. Reading the file back probably assumes UTF-8, so the text no longer round-trips. I'll pin both calls to getBytes("UTF-8"). Using a fixed charset keeps what lands on disk the same on every host. Changing the default charset of the whole JVM would affect far more than this.

The checked UnsupportedEncodingException is an IOException, and both calls already sit inside try blocks. I still need to check that those blocks catch it or that the method declares it. I should also confirm that the XML declaration getAppXML produces, if it has one, says UTF-8. A test should store an application with non-ASCII attribute values, load it back, and compare the values unchanged.